The network model layer types its lazily built child serializer tables as `l9.Lazy` and `l9.LazyThreadSafetyMode`. That `l9` name is unclear, and it sits apart from the standard Kotlin types. Every DTO's `childSerializers` array, and every serializer that reads one, should use `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` throughout, so the models share one consistent, recognisable lazy type. Serialization behaviour must stay exactly the same.

In `IpoCreditApplicationSerializer`, three methods pull `IpoTemporaryCreditApplicationDto.childSerializers` into a local typed `l9.Lazy[]`: `childSerializers()`, the decode path, and the encode path. The comment in `childSerializers()` says index 13 reuses one of the DTO's lazily built entries, so the local array is actually read. Other DTOs such as `PositionListResponseDto` and `LearningContentViewCountsResponseDto` are moving their public static `childSerializers` fields to `kotlin.Lazy[]` and their modes to `kotlin.LazyThreadSafetyMode.PUBLICATION`. The IPO DTO probably moves the same way. Once it does, an `l9.Lazy[]` local here no longer matches the field's type, so I retype all three locals to `kotlin.Lazy[]`. I could leave `l9` in place and bridge the two types, but that keeps the unclear name alive and spreads a second type for one concept. A plain rename across every model and serializer is simpler.

The factory call `l9.a_2.c(...)` still builds the entries in the DTOs. I need to confirm that it returns `kotlin.Lazy` and accepts `kotlin.LazyThreadSafetyMode`; if it does not, the arrays will not type-check. I also need to check the remaining models for any leftover `l9.Lazy` import or qualified use. Encoding order, mask bits and nullable indices stay untouched. A round-trip test should pin down that encoding and then decoding an IPO credit application, including the element at index 13, gives back equal values, with absent optional elements still decoding as null.